The buy button on the special package screen starts a payment for the wrong item. It sends the id of the special-package entry the screen was opened for, not the recommended package being bought. The payment screen then shows the wrong channels and amount. Buying the special package should pay for the recommended package, by its own channels and at its price.

Right now ProductClickListener builds the PaymentActivity intent from two sources. The "id" extra comes from this.activity.orderItem.id, which is the special-package menu entry that opened the activity. The "pkg_code" and "title" extras come from ResponseParser.getDetail(), which describes the recommended package. PaymentActivity probably uses the id to find the menu item and its channels, so it works against the special entry while the code and title name a different package. The fix is to look up the menu item whose "pkg_code" equals ResponseParser.getDetail().note through PaymentDataStore.findItem and pass that item's id. That keeps all three extras describing the same package.

findItem looks like it can return null: getPaymentItems guards against a null from it. If no menu item carries that code, taking .id would throw. That case still needs a look, and I should at least keep it in mind. A test should open the special package for a subscriber, press its buy button and pick a gateway channel. It should then check that the recorded payment carries the recommended package's code and price.